The frame-building code in xmlCtrl calls two helper methods whose names do not say what they return. One fills the packet's random field. From the call alone, nobody can tell whether its argument of 8 means eight bytes, eight hex characters or eight decimal digits. The other turns the set-time fields into bytes without saying which byte order it uses, yet each call site keeps only index 0.

The helpers should be named for what they produce: an eight-digit random number, and a little-endian byte array. The frames sent to the lock must stay exactly as they are.

Every command branch in xmlCtrl builds a packet the same way. It sets sourceId and targetId to 0 and address to 4294967280L. It fills random from a helper called with 8, sets time to 0L, then sets the payload and length. The set-time path also builds a six-byte payload from year, month, day, hour, minute and second. It takes element 0 of an int-to-bytes helper for each field and sets length to 34, which is 28 plus the 6 time bytes. The frame layout documented alongside Packet says the random field is four bytes holding an eight-digit number. It also says every multi-byte field goes low byte first. The current helper names say neither thing.

The trouble is readability, not behaviour. The name random(8) suggests eight bytes or eight hex characters, and eight bytes would not fit a four-byte field. A reader has to open the helper to learn that it means eight decimal digits. Similarly, intToBytes(x)[0] gives the least significant byte only if the array is little-endian. Whether these calls are correct depends entirely on a byte order the name hides. I want the call sites in xmlCtrl to read correctly without opening the helpers.

I could inline the set-time payload as plain (byte) casts, which would make the low-byte intent obvious. But that would leave xmlCtrl out of step with the other frame builders, which probably share the same helpers. Keeping old names as deprecated aliases next to new ones would leave two spellings for one thing, and the ambiguous one would keep turning up. So I rename the helpers to randomDigits and intToLittleEndianBytes and update every caller. Renaming should not change behaviour. Before renaming, I still need to check that the existing intToBytes really is little-endian and that random(8) really yields eight decimal digits. If either is not true, the frames on the wire have been different from what the Packet layout describes, and that is a separate matter to settle first.

The edge cases sit in the set-time payload. Taking only index 0 means each field keeps just its low byte. A year passed as a full four-digit value would therefore be truncated, and the rename leaves that truncation in place. Whether callers pass a two-digit year or something already offset needs a look at the callers, not at this method. For the random field, eight decimal digits fit within the four bytes the layout describes, and the new name makes that fit easy to confirm.

Other code has to follow. The helper class itself needs the renamed methods. Any other frame builders that call random(8) or intToBytes need the same update, probably CommandSender and UsbDeviceManager, since the Packet documentation lists them as using the same field order. A search for the old names across the project should come up empty once this is done.

A test should pin down the frames. For the set-time command with fixed inputs, the six payload bytes should equal the low byte of each input in order, and length should be 34. For any of the commands, the random field should be an eight-digit number that fits in four bytes. The rest of the fixed header should match what it is today: sourceId and targetId 0, address 4294967280L, time 0L. Comparing a full packed frame before and after the rename, with the random field fixed, would show that nothing on the wire changes.